The remind-check pact sync reports success as soon as the last page is fetched, even though the backup upload it just started has not finished. If that upload fails, callers have already been told the sync succeeded. Success should be reported only once the backup has actually completed.

Right now, when a fetched page has fewer than 30 rows, the code calls backupFrom, clears the stored "REMIND_CHECK_PACT_TABLE" value, and then immediately calls onSyncSuccess. backupFrom is asynchronous: it loads all RemindCheckPactTable rows and posts them, and the result only comes back later through its own callback. So success is announced before the backup has any outcome, and an upload error would arrive after success has already been signalled. The existing comment even admits this ordering.

The fix is to remove onSyncSuccess from the paging branch and have the backup path report it. There are two finishing points inside backupFrom. One is the empty-table early return, where finishSync runs and nothing is uploaded. The other is the success callback after the subversion is stored. Both need onSyncSuccess after finishSync. Errors should then come only from the backup's failure handling, which I still need to check. A test should confirm that success fires only once, after the backup callback, and also fires when the table is empty.